The dialog classes use confusing local variable names. The `LayoutInflater` is called `dialogLayout`, and the typefaces are numbered (`typeFace`, `typeFace2`, `typeFace3`) with numbers that don't match between files. A reader has to trace each variable to learn which font goes on which view. I want descriptive, consistent names across the dialogs, with no change in behaviour.

In RateDialog the inflater returned by `activity.getLayoutInflater()` is stored as `dialogLayout`, right next to a `View` named `layout`. That suggests it is a layout, but it is really the inflater. The two fonts are `typeFace` (CrashCTT, used on `titleTextView`) and `typeFace2` (AVA_B, used on `rateMessage`). RulesDialog and NoAdsDialog use the same pattern but call the title font `typeFace3`, so the numbers mean nothing. I'll rename the inflater to `inflater`, the title font to `titleTypeface`, and the message font to `messageTypeface`. NextLevelDialog already uses `titleTypeface`, so this matches it.

I'm keeping the rename local and leaving a shared font-loading helper out of scope. A helper would change structure and how often assets are loaded. This task is about readability only, with no change in behaviour. The inflater rename goes into RulesDialog, NoAdsDialog, TipsDialog, AdviseDialog and NextLevelDialog, the font renames go into RulesDialog and NoAdsDialog, and `rView` becomes `photoView` in NextLevelDialog. Each rename must touch every use in its method, or the file won't compile. I need to check that no new name clashes with an existing local further down a method. Nothing observable changes: the same fonts, layouts and animations stay in place. So a compile check and a quick manual look at each dialog are enough, and no new test is needed.